The My Course screen (and the other tab fragments) can crash with a NullPointerException when the fragment's view is re-created while the earlier view is no longer attached to anything. Separately, if a course-list request fails, the screen never sends a new request when shown again, so the list stays stuck until restart. Re-creation should work regardless of attachment, and a failed load should allow a retry.

In onCreateView, MyCourseFragment keeps mCurView across re-creation and, when it is non-null, casts mCurView.getParent() to ViewGroup and calls removeView on it. That assumes the old view is always still attached. If the container has already dropped it, getParent() returns null and the call throws. I'll guard on a non-null parent too, so detaching happens only when there is something to detach from. PersonCenterFragment, MyInfoFragment and CourseSelectCenterFragment use the same pattern and need the same guard. Their comments should say "if still attached" or "may still have a parent".

The second problem is the isReqData flag. When the fragment is shown, it sends a request only if isReqData is false and the spinner isn't refreshing, and it sets isReqData to true. The flag is cleared only on success, so after a failure every later show skips the request. Clearing it at the start of reqFailed, for every type, fixes this. I'll also update the comment to say any reply clears it. A test should check that a failed reply followed by showing the fragment again issues a new request, and that re-creating the view with a detached mCurView doesn't throw.